The error codes -888008 (missing file), -888005 (failed copy) and -999999 (unknown or database failure) are written as bare numbers in many presenters and fragments. They are hard to read, easy to mistype, and a typo in one place would silently break the match with the shared error handler. They should be named once and referenced everywhere.

Across the audio code, the RxJava emitters report failures by pushing raw integers. AudioMainFragment emits -888008 when the output or source file is missing, -888005 when the copy fails, and -999999 when the database write fails. Other presenters do the same, and AudioFileImportPresenter even compares vacl against -888005 before calling showError. Nothing ties these literals together, so the meaning of each number lives only in comments. The obvious home for names is app.audio.constants.EventBus, since showError and handle there already consume these codes. I'll define ERROR_888008, ERROR_888005 and ERROR_UNKNOWN there, keeping the existing values, and replace every literal.

The values must stay exactly the same. Any subscriber or handler that maps the numbers probably still uses them, and the comments that quote them stay accurate. I'm referring to the class by its fully qualified name because these files also use the greenrobot EventBus.getDefault(), and an import would clash. A test should confirm that each constant equals its old literal and that the copy-failure path still reaches showError.